The con table adapter extends a base class named h4.a_2 and overrides methods called a, b, c, d, e, f, g, h, j and k. Nobody can tell from these names which one creates a cell, binds a header or supplies the corner view, which makes the class hard to read and change. The adapter should extend the TableView library's own AbstractTableAdapter and implement its descriptively named callbacks. It should keep its current behaviour: the same layouts, the same holder casts and a single view type everywhere. It should also line up with the project's other table adapter.

Right now ConTableAdapter extends h4.a_2 with String column headers, String row headers and Object cells. Every callback it overrides has a single-letter name. Reading the bodies, I can work out the mapping. b inflates the corner layout. e, j and k inflate the cell, column-header and row-header layouts and wrap them in CellViewHolder, ColumnHeaderViewHolder and RowHeaderViewHolder. h, g and f cast the holder and bind the value. a, c and d return 0 as the view type. What each letter means is unclear from the names. The only way to know is to read the body, and the nearby Javadoc ("created by j", "created by e") uses the same letters.

What I want is for the class to extend com.evrencoskun.tableview.adapter.AbstractTableAdapter<String, String, Object> directly. Each override then takes the library's name: onCreateCornerView, onCreateCellViewHolder, onCreateColumnHeaderViewHolder, onCreateRowHeaderViewHolder, onBindCellViewHolder, onBindColumnHeaderViewHolder, onBindRowHeaderViewHolder, getCellItemViewType, getColumnHeaderItemViewType and getRowHeaderItemViewType. I am renaming the methods in place and not putting a named subclass between the adapter and h4.a_2. A shim would keep the unclear base around and make every reader follow one more hop. Renaming leaves each body exactly as it is, so the inflations, the attachToRoot-false behaviour and the casts stay the same.

The risk is a mismatch between a renamed method and the library's signature. The parameter types, including the Object cell type and the (col, row) order in the cell bind, have to match exactly. Keeping @Override on every method makes the compiler reject any name or parameter mismatch. The casts still assume that each holder came from the matching create method. Because all three view-type methods return 0, there is one holder type per area, so that assumption still holds. The Javadoc still names the old letters (j, k, e), and I should probably reword it to the new method names so the comments stay accurate.

ScheduleTableAdapter has the same problem, with String cells. It needs the same treatment, including its onCreateCornerView that returns null, so that both adapters share one vocabulary. Other classes in the project also sit on similarly unclear bases: the volunteer wheel dialog's adapter and listener, and the Glide rounded-corners transformation. Those classes move to the real library types as well. I still need to check that the build files declare the TableView dependency. I also need to check whether anything else in the project calls the old letter names on these adapters, because those calls would stop compiling.

For testing, the class compiling with @Override on every method is most of the proof. Beyond that, an instrumented check should pin down a few things. onCreateCellViewHolder, onCreateColumnHeaderViewHolder and onCreateRowHeaderViewHolder should each return the expected holder class. onCreateCornerView should return an unattached view. All three view-type methods should return 0. Binding a Boolean value and a text value through onBindCellViewHolder should both work without a ClassCastException.